Several spots in the layout code put a value into a local variable that is read exactly once, on the next line, and then never used again. This adds noise and makes the code harder to scan. Inline these so the code reads directly, without changing behavior.

In NavTabLayout, the frame-group path builds a CssLayout into a local `view` only to assign it to `event.container`. The full-screen path reads `navBar.barHeight()` into `barHeight` only to set the nav bar's layout height. Neither local is read again in the surrounding lines I'm touching, but I'll confirm that across each whole method before inlining. The same pattern shows up elsewhere. In Drawer, `name` exists only to be passed to setName. In PageManager's attachment paths, `hs` and `vs` hold a scroll flag that goes straight into the setter. I'll inline these too so the style stays consistent.

Evaluation order must stay the same. In the full-screen path, `barHeight()` still runs after `setFullScreen`, which the comment there requires. `CssLayout` is still built with the `cly` params that have avoid-bars set. `openFrameGroup` still runs after the container is assigned. No test should change. Existing layout and scroll tests just need to keep passing unchanged.